When sign-in fails, the app always shows the literal text "login failure message!!!" instead of the server's explanation. Separately, leaving the password empty shows the "authentication failed" message. Users should see the server's real reason, and a "field required" prompt for an empty password.

In the login request's onFailure callback, the result is parsed into a LoginErrorWrapper, but nothing is done with it. The callback then passes the hardcoded string "login failure message!!!" to loginCompleteListener.onFailure. I want to track a message that starts as the raw result. Once parsing succeeds, it becomes the wrapper's getMsg(). I fall back to the raw result if the wrapper or its message is null, or if Gson throws (IllegalStateException, JsonParseException, or anything else, all already caught). That way an empty or non-JSON body still produces text instead of a null.

In the validation method, the empty-password check sets passwordTextLayout's error to R.string.message_auth_failed. That message belongs to a server rejection, not a blank field, so I switch it to R.string.error_field_required. Other fields probably already use that string, but I still need to check. Tests should cover three cases: a JSON body with msg shows that text, a non-JSON body shows the raw string, and an empty password shows the required-field error.